The list of source files that the build leaves out is still called build/not-yet-built.txt. That name implies every entry is only waiting to be built, which is not why a file may be on it. It should be renamed build/left-out.txt. The binding inflate test must keep reading the same list the build uses.

BindingInflateTest reads build/not-yet-built.txt into a set. It lists every *Binding.java under src/main/java/com/sollano/shortdrama/databinding and skips any binding whose path appears in that set. The build writes target/src-main from src/main/java, minus the files named in that same text file. So the test and the build have to agree on the file name. If the build moves to build/left-out.txt and the test keeps the old path, readLines throws once the old file is gone. If a stale copy is still around, the test reads an outdated list.

The fix is to point the test at build/left-out.txt and update the KDoc, which still names the old file. One difference stays as it is. The build drops blank lines and lines starting with "#" and trims each entry. The test takes every raw line, and it fails if the file is missing, while the build does not. The test should still confirm that every built binding inflates and that only bindings on the list are skipped.